The card screen does not show a card's due date, even when the server sends one with the card. Users opening a card should see its due date in the card's misc row alongside the other card details, as issue 20 item 3 asks. Without it, people have to look elsewhere to learn when a card is due, and deadlines are easy to miss.

The card screen test builds its fixture card with title, status, role, creator, shared users, user count, last activity and one text component, but no dueDate. It checks that the action bar title is "Budget" and that the components list has at least two items. Nothing covers a due date, so the screen can leave it out without any check failing. The fix probably sits in the card model's parsing and in the misc row's layout and binding, which need to carry the date into a TextView. Those parts still need a look before I change them.

In the test I add a dueDate to the fixture, "2026-02-01T00:00:00.000Z", using the same ISO format as lastActivity. After the components check, I wait with SignInBed.until for the view card_due_date_text to be shown with non-empty text. I don't assert an exact string, because formatting depends on locale and time zone. A card with no due date should probably hide the view rather than show a blank label, and that case may deserve its own check. I also need to import TextView.